The publishing provider code, and some of its neighbours such as the H.264 media writer, is full of explicit casts on values that already come back with the right type from generic or typed APIs. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them while keeping behaviour exactly the same.

In PublishingProviderMediaReader, the packet-writing path casts the results of playlistCursor.getWriteControl() and getWriteResults() to PlaylistWriteControl and PlaylistReaderWriteResults. The metadata path casts mediaReader.getMetadata() to List<ByteBuffer>. Since the neighbouring writer code already works with typed lists, I read these getters as probably already declaring those return types. If so, the casts do nothing at runtime and only add noise and warnings. I still need to check each getter's declared signature. If any of them returns a supertype or a raw List, dropping the cast would stop the code compiling, or would turn an unchecked cast into an unchecked assignment.

The fix is to delete the casts and leave every other part of the logic alone. The same cleanup applies in MediaWriterH264, where values taken from audioTS, audioPackets, videoTS and videoPackets are cast to Long and ByteBuffer. There I should confirm that those fields are declared as typed lists. No behaviour changes, so the main check is a clean compile with fewer warnings. Existing tests that publish packets and metadata should keep passing unchanged.